The video suggestive search box can crash or misbehave. The polling that watches the query reads the search view off the main thread. Rebuilding the menu leaves earlier polling running, and leaving the screen before the menu is ever built can crash. Search should react reliably without these failures.

Today the polling chain starts from Observable.interval at 500 ms. That interval emits on a computation thread, and the flatMap that creates the query observable reads the search view right there, off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before the flatMap so the view is read on the thread where the user edits it. The other option is to hop threads inside the emitter, but one observeOn up front is simpler. Anything after it that needs a background thread should probably get its own scheduler; I still need to check that part of the chain.

Each menu build makes a fresh CompositeDisposable, per the existing comment. The old one is never disposed, so every rebuild leaves another poller alive. I dispose the old one first if it is initialized. onDestroyView calls dispose on a lateinit that may never have been set, which throws if the menu was never built, so I add the same isInitialized guard there. A test should cover leaving the screen before the menu exists and rebuilding the menu, checking that only one poller keeps running.